The club requests build their outgoing packets from two different packet classes, one under com.veltenex.p and one under com.veltenex.network, so the request layer has no single packet type. Every club request, including the chat request, should produce the same framed packet type. The channel, command codes and message bodies must stay exactly as they are.

Right now ClubChatRequest.getNetworkPacket fills a ClubChat builder from the stored chat row. It returns a NetworkPacket imported from com.veltenex.p, on channel 162 with code 14. Sibling requests such as ClubGetListRequest and MemberAddRequest import a NetworkPacket from com.veltenex.network instead. I want every request to return one framed type from com.veltenex.callsignal. TCPNetworkRequest probably declares the abstract return type too, so that declaration and whatever sends the packet still need a look. Once the base type changes, every override has to change in the same step or the build fails. I could keep the old classes and convert between them in the base class, but then two near-duplicate packet types stay in use. A direct swap is simpler.

The wire content must not move: the channel stays 162, the code stays 14, and the body is still the serialized ClubChat message. ClubCheckInRequest builds the same body under code 45 and needs the identical edit. A test should check that the chat request produces channel 162, code 14 and the ClubChat bytes built from the row, and that the check-in request differs only in its flag and code 45.